The Pangle (穿山甲) feed express ad handler in CSJFactory is hard to read. Nearly every callback copies `callback`, `listener`, `adBrige` or `container` into a throwaway local (`iXzAdRequestCallback`, `baseListener`, `brige`, `viewGroup`, and so on) before a null check. Other places in the same handler use the fields directly, so the style is inconsistent and the noise hides what each path does. Please make these callbacks read plainly and consistently. Behaviour must stay exactly the same: the same log lines, error codes and messages, null tolerance, and order of `adError` assignment and callback invocation.

Today the feed express handler has several failure paths: the request-level `onError`, the empty-data branch after loading, `onRenderFail`, and the null-view branch inside the main-thread runnable in `onRenderSuccess`. Each one builds an `XzAdError` with code 30000. It then copies `this.callback` into a local such as `iXzAdRequestCallback` or `iXzAdRequestCallback2` and null-checks that local. Next it copies `adBrige` into another local (`adBrige`, `brige`, `adBrige2`), sets `adError` on it, and passes it to `requestFailed`. The click and dismiss handlers and `onRenderSuccess` do the same with `listener` through a `baseListener` local. `onRenderSuccess` also snapshots `container` into a `final ViewGroup viewGroup` for the runnable, and the dislike `onSelected` runnable copies `container` into `viewGroup` for its check but then calls `container.removeAllViews()` directly.

None of these copies carry any logic. The same handler already uses `callback.requestSuccess(adBrige)` and `container.removeAllViews()` directly from inside anonymous runnables, so these references are reachable without a local. The copies only add names that readers have to map back to the fields, and the mixed style makes the handler look like it is guarding against something it isn't.

My plan is to drop every one of these aliases and refer to `callback`, `listener`, `adBrige` and `container` directly, keeping each null check and every statement in the same order. `adError` is still assigned before `requestFailed` is called. The comment explaining that the error sits on the shared `adBrige` so the callback can read it stays next to that assignment. The log strings and error messages stay as they are. I considered pulling the repeated "set adError, call requestFailed" block into a helper, but that changes the structure more than this cleanup needs, so I'll keep the inline form.

The one real semantic question is whether a local snapshot ever protected against a field changing between the null check and the use, or between scheduling a runnable and running it. This is most relevant for `container` in the `onRenderSuccess` runnable, which previously captured `viewGroup` at scheduling time. The rewrite holds up only if `callback`, `listener`, `adBrige` and `container` are final fields or effectively final captures. The direct uses already in the code suggest they are, but I still need to confirm their declarations before relying on it. If any is reassignable, I'll keep a snapshot for that one.

Nothing outside this class should need to change. The `IXzAdRequestCallback` and `BaseListener` contracts are untouched, and the report calls and `XzAdCallbackModel("pangle", appId, codeId)` construction on dismiss stay as they are. Once the last alias goes, I'll check whether the imports for `IXzAdRequestCallback`, `BaseListener` or `AdBrige` are still used elsewhere in the file, and keep them if they are.

A test should pin down behaviour parity for each path. On SDK error, empty data, render failure and a null express view, `requestFailed` receives the same `adBrige` with `adError.code` 30000 and the expected message. On render success with a non-null view, the container holds exactly that one view, is visible, and `requestSuccess` is called afterward. With a null `callback` or null `listener`, every path completes without throwing. A dislike selection on an empty or already-cleared container does nothing.